Set-cache eviction sets up its own fixed-delay ZREMRANGEBYSCORE task per name, apart from the map-cache eviction path in the same scheduler. Both kinds of eviction should share one per-name path, so that delay, deduplication and later handling cannot drift apart.

Today `schedule(name, shiftInMilliseconds)` does its own `tasks.computeIfAbsent` with `scheduleWithFixedDelay` on the connection manager's group, using `DELAY` seconds. Right below it, the class has the overload documented as running the eviction task of a map cache every few seconds, once per name. That is the same bookkeeping in two places. Any change to how tasks are stored, deduplicated or cancelled would have to be made twice, and the set-cache variant would probably be missed. I'd rather make the score-based variant a thin wrapper: it builds only the ZREMRANGEBYSCORE write and hands it to that overload. I won't copy the map-cache logic up a second time.

The cutoff must still be read at each run. So `System.currentTimeMillis() - shiftInMilliseconds` stays inside the lambda and is not worked out once when the task is scheduled. The key passed to `writeAsync` and used as the sorted-set name stays `name`. I still need to check that the overload's task type accepts a lambda that returns the write future, and that it keeps the once-per-name guarantee. A test should show a set-cache element with a short TTL disappearing after it expires while permanent members stay. It should also show that scheduling the same name twice still leaves a single task.